Several activities hold their underlined title TextView in fields with numbered, meaningless names (titleView2, titleView3, titleView4, titleView5), as if one shared counter were in use. In the smart plug help screen the field is titleView5. That name says nothing about what the view is and makes the code harder to read and maintain. The field should be named for its role. Behaviour must not change.

In SmartPlugHelpActivity, the field titleView5 is bound to tv_dialogAddFail_title. It is given text size 20 and an underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment notes that this call replaces all paint flags. Later it receives the R.string.WIFINotShow text. The number 5 carries no meaning. It only matches titleView4 in HelpActivity, titleView3 in GreenLightExplainActivity and titleView2 in AddNestActivity. I'm renaming it helpTitleView, the same name I'm giving HelpActivity's field, because both are the underlined title of a help screen. The other activities get names from their content: greenLightTitleView and ruleTitleView.

This is a pure rename of a private field. The only uses in this class are the declaration, the binding and setup in the view-init method, and the setText in the data method. The view ID, the text size, the flag call with its comment, and the position-based icon logic stay exactly as they are. I'm deliberately not changing setFlags to an OR with the existing flags, since that would alter rendering. Because the field is private, nothing outside the class should refer to it, so a clean compile is the main check. A test would only need to confirm that the help screen title still shows the WIFINotShow text underlined at size 20.